On the brand sales detail screen, if loading more rows fails because of a network error, the list keeps showing its pull-up loading animation. The next pull-up then skips the page that failed to load. A failed load-more should end the animation and fetch that same page again on retry.

In the onFailure callback for the brand detail query, the code closes the progress dialog and shows a toast built from NetworkUtil.getHttpExceptionMessage. Nothing else happens. The old comment says pageNum has already been advanced before the request, so a failed pull-up leaves the counter pointing past the page that never arrived, and the next pull-up asks for the following one. The data the user sees ends up with a gap. lvCustomSalesDetils is also never told the refresh finished, so its loading indicator stays up.

I step pageNum back by one on failure, but only when it is above 1. A first-page or pull-down load should not drop to zero or below. Rolling back here is simpler than moving the increment into the success path, which would touch other code. Then I call onRefreshComplete on the list. A test should pin down that after a failed page-2 request pageNum is back to 1 and the list is no longer refreshing.